When a QR request returns, the QR payment screen does not apply the result: the rendered code, its expiry time and the expiry timer never reach the QR payment view model's state. The received QR info should update that state so the code appears and expires on time.

This file already holds small bridges in continuation-passing form. `transportCardQr` and `IntentScope.reduce` wrap a suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The QR update that follows a request is built as a `suspend (Any?) -> Unit` block (`QrInfoUpdateLambda`). That block needs the intent receiver, and it gets it by running inside the view model's store. The call that hands this block and a continuation to `QrPaymentViewModel` has nothing to resolve to, so the state never changes.

I'll add `QrPaymentViewModel.updateState(block, continuation)` in the same shape as `reduce`. It calls `uiState.runInScope` and passes the `IntentScope` receiver (`this`) to `block`. The block's parameter stays `Any?` because that is what `QrInfoUpdateLambda` accepts, so I don't narrow it to `IntentScope`. The result passes straight through, either the suspended marker or a direct value. The continuation cast is unchecked, as in the neighbouring bridges. This needs an import of `app.qrpayment.QrPaymentViewModel`. A test should check three things: the block receives the store's `IntentScope`, the state ends up with `paymentQrCode` and `qrExpireTime` set, and the caller's continuation resumes if the block suspends.